Job tests fail at teardown when the app has already finished one of its own activities. Stopping the test server tries to pause, stop and destroy every tracked activity, and one that is already gone throws. Teardown should skip activities the app has ended itself. Also, leftover activities from an earlier test should not carry over into a new host.

Today `stop` walks the `activities` list and calls `pause().stop().destroy()` on each `ActivityController`. If the app under test has already called finish and the activity has reached destroyed, driving it back through pause and stop is invalid. The teardown then throws, and the server and services never get shut down. I want to check `activity.get().isDestroyed()` first and skip those. Some controllers may sit in a half-ended state that the flag doesn't capture yet, so I also want to catch `IllegalStateException` around the call and treat it as "the app ended it itself". A plain catch alone would hide which case is the normal one, so I keep the check as well.

`host` only calls `forget()` before starting the server. If an earlier test aborted before reaching `stop`, stale controllers would leak into the next run. So `host` should clear `activities` up front. A test should launch an activity, have the app finish it, then call `stop`. It should complete without throwing, and the server should still be stopped.